The topic screens are only tested on the path where the server answers. Nothing checks what a teacher sees when the server refuses. This covers the topics list opened from a schedule's topic link and the lecture-video review filter, where session leads to batch, then subject, then unit. It also covers the search that follows the filter. We need tests that pin down the refused cases. The topics list should stay empty. Each refused filter level should keep only its placeholder entry, and a refused search should show the error text instead of the list. The existing feedback test should also confirm that the player closes after the success toast.

Right now, periodTopicsOpenTheirResources builds the TopicViewActivity intent inline. It passes the same extras the schedule's topic link (BatchAdapter) passes: PeriodID 3, CourseDurationAllotID 3120, the date, the subject "Operating Systems", CrsSubjAllotCode CS301, and so on. Then it walks the happy path. The feedback test ends at the "Lecture Video Feedback Inserted successfully" toast without checking what happens to the player afterwards. Nothing in this class ever runs with the server refusing. The sibling test classes are getting the same treatment, using Session.refusing() and Session.settle().

A refused-topics test needs to open the very same activity. Copying that long chain of extras would invite drift between the two tests. So I'll pull the intent-and-open into a private static topics() helper and have both tests call it. That matches what LectureQueryTest does with its lecture() intent helper. The alternative is a @Before that opens the activity. That doesn't fit here, because the refused test must call Session.refusing() after Session.dashboard() and before the activity starts loading.

For the refused list, I wait until the adapter exists, call Session.settle() so no request is still in flight, and then assert a count of 0. Waiting on the count directly would be wrong: the count is already 0 before the response arrives, so the test would pass without proving anything.

The review filter is the trickier case. I reach it from the dashboard via Session.menu("emp.attendance.EmployeeVideoRsponseActivity") and open it with nextStarted, then click the fab. The dialog comes from LectureVideoTest.dialog(). First I load the whole chain while the server still answers. Each spinner should reach 3 entries, which I read as a placeholder plus two real choices, and I pick index 1 at each level so that unit gets filled. Then I settle and switch to refusing. Next I go up the chain bottom-first: subject, then batch, then session. Each time I select index 2, which triggers a new load of the level below. I then wait for that next spinner to fall to a single entry, the placeholder. Going bottom-up matters. If I changed the session first, the cascade would reset the lower spinners, and I couldn't tell which refusal caused which result.

After the three refusals I settle again and press the positive button. The topics ListView should then go GONE and textViewError should become VISIBLE. I wait on the list's visibility, not on the error's, because the error view may already be visible or may have a default state that I haven't checked. That part still needs a look.

In the feedback test, I'll add assertTrue(player.isFinishing()) after the success toast. That pins down that the player closes after a successful submit, alongside the new refused-upload test in LectureVideoTest, where the screen stays open. Adding assertTrue means adding its static import. Everything else I need is probably imported already, since the existing tests use the same helpers (Spinner, AlertDialog, nextStarted, DashboardActivity). I should still check that before compiling.